The new process-wide hub and the code built on it need to reach three specific libraries through the adapter registry: the ad library, the Firebase adapter (which also answers remote config values) and the push-message library that takes the 66xx messages. Today callers must know each registry key and cast the result themselves. The registry should hand these back directly, with the right types. It should also load the optional push, Hippo analytics and Google Play Core libraries through the shared library loader. A library that is not in the app must still leave no entry.

Today `initPush`, `initHippoAnalytics` and `initGooglePlayCoreManager` each call `NFFactory.GetInstanceMethod` with a class name, `staticMethodName` ("getInstance") and `mActivity`. Each stores the result in `mBaseAdapters` under its `LibName` key only when it is non-null. The map, the activity and the two name strings are private or package-private. Nothing in the class gives a typed way to get the Firebase adapter or the push-message adapter. Any caller has to know the string key, call `GetBase` and cast. The new hub, `app.core.AdManager`, wants a single call for this: its `getAnalytics` asks the registry for the network adapter.

I switch the three init methods to `AdapterLoader.GetInstanceMethod`. It keeps the contract these methods rely on. It finds the static factory by reflection and invokes it. When the result is non-null it calls `Init(activity)`. It returns null when the class or method is missing or the call throws. So the "non-null means put, otherwise no entry" logic stays as it is. I would rather keep these call sites on the same loader the rest of the new layer uses than keep a second reflective path in `NFFactory`. I also give the map, `mActivity` and the two name strings public access so the new nf-layer code can reach them.

I then add three small lookups built on the existing ones. The ad library comes from `GetAdBase(LibName.AdLib)`. The Firebase adapter comes from `GetBase("nf_firebase_lib")`, cast to `AdNetworkAdapter`. The message adapter comes from `GetBase("nf_fcm_lib")`. The last two use plain string keys, probably because `LibName` has no constants for them; this is worth checking. One edge case: if Firebase is not loaded, `GetBase` should give null, and casting null is harmless. But if anything other than an `AdNetworkAdapter` is registered under "nf_firebase_lib", the cast throws. So I need to check that the Firebase library registers an instance of that type. A second put under the same key replaces the first, so a late re-registration silently changes what these lookups return.

Tests should cover the init paths. An absent class must leave no map entry. A present one must end up registered and initialised with the stored activity. For the lookups, `getNetworkAdapter` should return null with nothing registered and the registered instance when Firebase is present. `getCurrentAd` should return whatever sits under `LibName.AdLib`. `getMessageAdapter` should return the "nf_fcm_lib" entry.